The battle code reads and writes monster stats through GameData2 tables whose names suggest shops, gold and items: shopPriceTable, shopStockTable, goldRangeTable, itemWeightTable, dungeonLevelTable, enemyIdTable, spellNameTable and others. In the boss stat setup, enemy HP is taken from a "shop price" and clamped to 300000, which reads like a bug even though it works. These tables should carry names that say what they hold (monster HP, attack, speed, names, images, experience, drops) so the scaling and capping logic is readable. Game behaviour and every stored value must stay exactly as they are.

In MonsterAi, the stat setup switches on g.battleTarget. For targets 25 to 30, 32, 33 and 34 it forces g.tier to 0. It then fills three GameData2 tables from a story counter: vars[106] to vars[111], vars[13], vars[112] and vars[104]. Each counter is multiplied and offset, with different constants per boss. Other targets fall to the default branch, which tests battleTarget > 24. After that, the first table is capped at 300000 and the other two at 30000. g.enemyHp is then set from the first table. So the first table is plainly maximum HP, yet it is called shopPriceTable. The second and third are called shopStockTable and goldRangeTable.

The cause is only naming. The GameData2 fields were labelled as if they were shop and item data, but every reader I can find uses them for the current battle target. BattleEngine loads the battle image from itemWeightTable. It grants experience from dungeonLevelTable and builds the defeat message from spellNameTable. BattleCalc takes the knocked-loose item from enemyIdTable. Dialogue sets battleTarget to 31 and reads HP from shopPriceTable. I will rename the group to monsterSprites, monsterBattleImages, monsterNames, monsterMaxHp, monsterAttacks, monsterDefenses, monsterExp and monsterDrops, and goldRangeTable to monsterSpeeds. eventMessages in the 81-entry group becomes battleCries. I am less sure that the third table is speed than that the first is HP, so I still need to check its readers in the damage and turn-order code before I settle on that name.

I could leave the fields alone and add comments, or wrap them in accessors with monster names. Comments do not help at call sites like the HP cap. Accessors would still leave the misleading fields public. Several of them are also non-final and can be reassigned at run time. An accessor that cached the array would behave differently from a direct field read after reassignment. Renaming the fields in place keeps every access a plain static field read. That preserves the current semantics, and the compiler finds every use.

I must not touch any shapes. monsterNames, monsterMaxHp and monsterAttacks have 21 columns on rows 0 to 24 and one column on rows 25 to 34. That is why the boss cases force tier 0. monsterSpeeds is documented with 36 rows, not 35, so it stays out of the 35-entry group in the class comment. I will leave it that way rather than "fixing" it here. The non-final modifiers on the three int[][] tables stay as they are. So do all the multipliers, offsets, the cap values and the order of capping before the HP read.

The Javadoc in GameData2 also names these tables. The class comment lists the 35-entry group, monsterNames describes its shape in terms of the HP and attack tables, and the HP and attack tables refer back to monsterNames. All of those need the new names, or the documentation will point at fields that no longer exist. Comments in BattleCalc that mention enemyIdTable also change. I will search the whole project for each old identifier, including the files I have not opened yet, and leave none behind.

A test should pin down that nothing observable moves. For each boss target, with a few values of its counter, the HP, attack and speed entries at tier 0 should match the formulas. The HP entry should clamp at 300000 and the other two at 30000. enemyHp should equal the capped HP entry. The experience grant, defeat messages, battle image and drop index should read the same values as before. A compile run with no remaining references to the old names is the other half of the check.